The summary stats loader that builds each goal's weekly numbers is hard to maintain. It leans on short helper names like m_2.P0, m_2.s0 and z_2.Q whose meaning is unclear. It also still uses goal types from the goals package, while the card content, the goal-setting action and the view model work with the shared metrics model. The loader should use the standard Kotlin coroutine and collection API and the same metrics types as the rest of the summary screen. Its results must not change: the loading state, the last-seven and previous-seven averages, and how targets are chosen.

Right now SummaryStatsLoader is a three-argument suspend lambda. Its entry point, d, makes a fresh loader with arity 3, stores the history and targets maps, and runs r with the unit value. In r, a null history map returns SummaryState(2), the loading state. Otherwise it walks the keys of GoalDefaults.defaultTargets. For each goal type with a non-empty history it takes the last seven entries and the up-to-seven entries before them, averages each window's values, picks a daily target, and builds a GoalStat. Types with no history get no stat and are left out of the list.

The trouble is that every step goes through helpers whose names say nothing. They include m_2.P0, m_2.O0, m_2.s0, n_2.l0, z_2.Q and s8.a_2.K, plus the i8.i_2 and p8.f_2 base types. The neighbouring classes are already moving to the real runtime names: SetGoalAction becomes a SuspendLambda with invoke, create and invokeSuspend, and SummaryCardContent becomes a Function3 taking a WeeklyStat. So this loader has to follow. It becomes a SuspendLambda implementing Function3, overriding invoke and invokeSuspend, and calling kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. The goal types switch to DataRequest for the key, SeriesPoint for a history entry and WeeklyStat for the result. The default map is read as GoalDefaults.defaultGoals.

I'm keeping the hand-written loop and each step's order rather than reshaping it into a map/filter chain. That keeps the behaviour easy to compare, and the comments already explain each step. The main pitfall is argument order. P0(7, history) puts the count first, but CollectionsKt.takeLast(history, 7) puts the list first. The same goes for O0(idx, history), which becomes take(history, idx), and for z_2.Q(unit, map), which becomes MapsKt.getValue(map, unit). Mixing up any of these would fail to compile or fail quietly in confusing ways, so I check each one. averageOfFloat returns a double, so the cast to float stays.

Edge cases to keep. idx is history.size() - 7 clamped at 0, so a history shorter than seven gives an empty previous window. The isEmpty guard then gives a previous average of 0 instead of averaging an empty list, which would probably give NaN. With exactly seven entries idx is also 0, so the previous window is empty there too. A stored target in the targets map wins over the default. getValue would throw on a missing key, but the keys come from defaultGoals itself, so the default lookup always finds one. The Float cast on a stored target assumes the targets map holds Floats, which fits SetGoalAction writing the goal as a Float.

Other places need a look as well. I must confirm that GoalDefaults exposes defaultGoals keyed by DataRequest. WeeklyStat needs a constructor taking the key, the entry list, two averages and the target, and SeriesPoint needs a public value field. Whatever builds this loader, probably SummaryViewModel combining the two flows, should now call invoke. The card content and the w_2 coroutine body already move to the same types, so all of them must agree.

A test should pin the numbers down. Values 2, 4 and 6 should average 4.0 with a previous average of 0. A ten-entry history should use entries 3 to 9 for the recent window and 0 to 2 for the previous one. A fourteen-entry history should give a full previous window of entries 0 to 6. It should also check that a stored target overrides the default, that a type with empty or missing history is left out, and that a null history map gives the loading state.